The ad-slot rules in the changes-and-weather track list rely on bare numbers: a cap on how many track ads can appear, and the minimum list sizes needed before the large banner or later banners are inserted. Other screens have the same problem with ad limits, date-format arguments and saved-state keys. Anyone tuning ad density has to find and understand these literals one by one. The rule values should have names and live in one shared place, and the list should look exactly the same as it does today.

Right now the fragment sets trackAdCount to the ceiling of trackArrayLength / 3f and caps it at 3. While it walks the tracks, it considers an ad at every index divisible by 5 (except 0) as long as adPlacement is below trackAdCount. The first placement becomes the large banner, but only when there are at least 10 tracks. Any other placement needs at least 18. None of these numbers explains itself, and the same kinds of values (an ad cap, placement spacing) show up as different literals in other fragments.

I'll move the cap and the two list-size thresholds onto named constants in the shared util constants holder. I'm leaving the 3f divisor and the modulo 5 as literals. The divisor happens to equal the cap, but it means something else, "one ad per three tracks." Tying both to one name would quietly couple two rules that should be able to change separately. The comment above the calculation still describes the arithmetic correctly. Some of the new names use an odd lowercase "l". The reason for that is unclear, but it has no effect on behavior. The other fragments follow the same pattern: their date-format arguments, schedule ad spacing and cap, and the saved-state key are each replaced with their own constant.

This is meant to change no behavior, so the constant values have to be exactly 3, 10 and 18. A test should check the ad count at the edges: 4 tracks give 2 ads, 7 give 3, and more give at most 3. It should also check that the large banner appears at 10 tracks but not at 9, and that later banners appear only from 18 tracks upward.